The equals methods in our message classes, MOfficeComment among them, are written as deeply nested ternary chains of "!equals(...) ? false : ...". They are hard to read and hard to keep in step with hashCode. The goal is to rewrite them in a plain, readable form without changing which objects compare equal.

MOfficeComment.equals compares id, name, cateName, sn, comment, time, userId, userName and price in declaration order. Each step is "!equals(a, b) ? false : next", so the first mismatch returns false and the last comparison, on price, gives the result. The logic is correct, but the formatter has pushed each nested branch further right, until the price comparison is split across several lines. I also plan to convert the other message classes the same way: MOfficeCommentAll, MGoodsComment (which uses a negated chain of ORs) and MNotify.

A single chain of && clauses in the same field order gives the same result. It stops at the first false, just as the ternary chain does, and the helper equals calls are untouched. I prefer this to collecting the comparisons into a loop or array because it keeps the field list flat and easy to check against hashCode, as the existing comment asks. The earlier identity, null and type checks and hashCode itself stay as they are. A test should confirm that two instances that differ only in one field, including the last one (price), are unequal. It should also confirm that two instances with identical fields, including null fields, are still equal.